The level-data wrapper's accessors are misnamed. getDimensions returns ball frames, getLevelTime returns the hole image, getBallCount returns the in-hole image, getSpeed and getLives return the hole width and height, and getCellSize returns the step limit. Rows and columns are also swapped between the wrapper and the themes. Anyone reading the game setup code gets misled about what each value is. Every accessor, on the wrapper and on the themes, should be named for what it actually returns, and the game should behave exactly as it does now.

Today TileBoard forwards to the level source under names that describe something else. getDimensions returns getBallFrames, getLevelTime returns getHoleImage, getBonusValue returns getHoleRadius, getBallCount returns getInHoleImage, getStartTime returns getSpeed, and getCellSize returns getStepLimit. getColumns and getRows each call the opposite method on the source. The themes share this mismatch. FireTheme's getColumns returns 7, and its own comment says its 42 bitmaps run in 7 groups of 6, so 7 is really the row count. The loading loop iterates the source's getColumns in the outer loop and getRows in the inner loop, so the swaps cancel out and the board still loads correctly. That is why nothing looks broken, but each call site in RollerActivity needs a mental translation.

The alternative is to keep the old names and add comments. I'd rather rename everywhere, so that TileBoard's getColumns and getRows forward straight through to the same-named methods. The theme methods become getRows and getColumns with their values swapped into the right names, and getStepLimit, getSpeed, getHoleWidth and getHoleHeight become getGridHeight, getTickInterval, getBallWidth and getBallHeight. The load loop then runs outer over rows and inner over columns. It still makes 7×6 iterations for Fire and 6×5 for Tennis and Weather, in the same order, so tile sequencing is unchanged. The Theme interface must change as well, along with every other theme, probably including Football and Navy. Theme doc comments that say "hole" where they mean the ball should be corrected too.

A test should pin the values through TileBoard for each theme. For Fire that means rows 7, columns 6, grid height 399, tick interval 100, and ball size 30 by 32. It should also check that the number of loaded tiles equals rows times columns.